The home-screen Robolectric tests each open the home screen on their own, by routing to /app/home and then grabbing the started HomeActivity. HomeActivityTest and HomeSearchAndSyncTest each have a private copy of this, and RecentCallsTest spells it out inline. The copies can drift apart. The tests should share one way of opening home, the same way the sign-in screens do.

Right now HomeActivityTest and HomeSearchAndSyncTest each keep a private static openHome(). It calls ARouter.getInstance().build("/app/home").navigation() and then open(HomeActivity.class).get(). RecentCallsTest does the same two steps inline after signIn. All three test classes already statically import helpers such as open, signIn and idleUntil from HomeScreen, so that class is the natural place for the shared step. I'll move openHome there as a package-level static, along with the ARouter import and its doc comment about mirroring the sign-in screens. That is better than a base test class, because the tests already use static imports rather than inheritance.

After the move, each test imports HomeScreen.openHome, and HomeActivityTest and HomeSearchAndSyncTest drop their private copies. HomeSearchAndSyncTest also drops its ARouter import. The other two files may still reference ARouter or need the open import, so I'll check those before pruning. This is a refactor only, so the existing tests should pass unchanged, and RecentCallsTest still waits until the adapter holds one entry with a userId.